When cart rows are recycled while scrolling, a product image can show up on the wrong item. An image URL arriving late for an item that was previously bound to a view still gets loaded into that view, overwriting the image of the item now shown there. Each row should only ever display its current item's image.

Binding a cart item subscribes to `itemImageUrlProperty` on the view model, observed on the main thread, and loads the value into the row's `imageView` with Glide. The subscription lives in `subscriptionManager`, and I would still need to check whether rebinding a recycled holder disposes the earlier subscription before the new one starts. Because `observeOn` posts `onNext` asynchronously, an emission for the old item can arrive after the holder has been rebound. That stale value then calls `into(imageView)` and overwrites the new item's image.

The fix is to remember which `CartItemModel` each `ImageView` was last bound to. In `onNext`, I return early unless that entry is still the same instance, compared by reference. I use a `WeakHashMap` keyed by the view so discarded views don't stay alive through the map. Reference identity is the right test because two different items could be equal by value. A test should bind item A, then rebind the same view to item B, then emit a URL for A and check that Glide is not asked to load it while B's URL still loads.